The Linked Map's guidance beam misbehaves in multiplayer and on maps with no target. Every player ticked on a client advances one shared counter, so with more players the beam is drawn less and less often for the one holding the map. When a map has no target, the beam still points at the world origin instead of being skipped. The beam should appear at a steady rate for the local player, and never without a real target.

Today `onPlayerTick` only checks `level.isClientSide()`. On a client, every player entity in view fires the tick event, and each one bumps the static `tickNumbers`. The doc comment even says that with five players the beam drops to one player in five ticks. Besides that, any remote player holding a Linked Map could have the beam and overlay text drawn on this client. Keeping a counter per player would be the other option, but the particles and overlay belong to whoever sits at this client. So I filter to `player.isLocalPlayer()` and rewrite the comment: the counter now counts only the local player's ticks.

The sentinel handling has two bugs that together make the beam aim at 0,0. The cached `txx`/`tzz` start at 0, so a missing target falls back to origin. The skip check also compares against positive 11111111 rather than the -11111111 sentinel, so it never fires. I initialise the caches to -11111111 and fix the comparison sign. Now, until any real target has been seen, the beam is skipped. The caches are still shared across maps, and I leave that as it is. I should check the other places that use these statics. A test should pin three things: a remote player never advances the counter, a map with no target draws nothing at startup, and a real target is still remembered when a later snapshot omits it.